The IGTV tab fragment is hard to read because several names say something other than what they hold. The field holding the pagination scroll listener is called `spanLookup`. The download handler keeps the device language in a variable named `currentAppLocale`. The select-all toggle builds its candidate list in `origin` and its decision in `target`. Anyone reviewing selection or paging logic has to work out what each name really means. The wanted outcome is that these names describe their contents, with no change in behaviour, in line with the renaming going on in the sibling feed fragment and click handler.

Today the fragment holds a `Lazy<FeedScrollListener>` named `spanLookup`. It is built from a `ScrollListenerFactory` in the constructor, reset in the load method when `endCursor` is null, and registered on the list with `addOnScrollListener` in onViewCreated. Nothing about it is a span lookup. The name suggests a grid layout helper and hides the paging role. I want it called `scrollListener`. That also matches the field name the feed tab fragment already uses for its `PaginationScrollListener`, so the two fragments read alike.

In the download click path, the code reads `resources.getConfiguration().locale` into `systemLocale`. It then stores `getLanguage()` in `currentAppLocale` and checks `startsWith("ko")`. The value is a language code taken from the configuration locale, not a locale and not specifically "the app's". `language` says exactly what it is. The interstitial counter logic beneath it, `pref_inter_count`, stays untouched.

The select-all branch is the one where naming matters most. It gathers `notDownloaded`, then keeps the feeds whose `feedId` is absent from the queued snapshot ids, collecting them in `origin`. It compares `adapter.pendingItems.size()` with that list's size and stores the result in `target`. If the sizes are equal it clears the selection; otherwise it replaces the selection with the candidates. `origin` hides that these are the items that are still selectable, and `target` hides that the boolean means "everything is already selected". I'll use `selectable` and `allSelected`.

The existing comment already warns that the toggle compares counts, not contents. I'm keeping that comment and keeping the behaviour as it is, since this is purely a rename. A mismatch between contents and count is a separate question I won't fold into this work.

I considered broader cleanup, such as the redundant cast-then-assign of the progress bar to `View`, or the second `findCachedView(R.id.list)` lookup right after adding the listener. I'm leaving those alone so the change stays a pure rename that is easy to review. Renaming the field is a public-member change, so I still need to search the project for other references to `spanLookup` on this fragment. The factory class or any outside caller would break if it touched the field. The local renames have no reach beyond their methods.

No behaviour should shift, so tests should confirm the existing outcomes. A fresh load with a null cursor should reset the scroll listener and show the progress bar. Select-all on a list where every candidate is already pending should clear the selection, and otherwise the selection should equal the selectable feeds, excluding already-downloaded and queued ones. A compile of the whole project is the main check that every `spanLookup` reference was updated.